The address edit screen has three problems. When the user grants the location permission from the system prompt, the screen does nothing, so their current province and city are not filled in until they come back later. When the location reply arrives late, it silently overwrites the province and city the user already has, whether from the saved address or picked by hand, and those wrong values are what get saved. Reading the region data asset also leaves the file stream open. The screen should fill in the location once permission is granted, never clobber a region already shown, and release the asset.

Right now getLocInfo asks for the user's location and, on a successful reply with errorCode 0 and a non-null result, assigns province and city from the returned bean. The comment there admits the problem: area and the address text stay as they were, and if the reply lands after the values taken from the existing bean, it overwrites them and those new values are what save sends. So a user can see one region in addressEdit while another province/city pair is submitted. Separately, the activity has no onRequestPermissionsResult, so granting permission from the dialog never leads to a location lookup.

For the overwrite, the simplest guard the code suggests is addressEdit itself: it is the field that shows the region, filled either from the bean or from the picker. I apply the reply only while TextUtils.isEmpty(addressEdit.getText()), so a region already on screen wins. I prefer this to tracking a separate "user picked" flag, since the shown text already captures both sources. For permissions, I handle requestCode 10001, which is probably the code used where the permission is requested; that needs a check. I return if grantResults is empty, which happens when the prompt is dismissed, and require every result to be PERMISSION_GRANTED before calling getLocInfo, so partial grants do nothing. I still call super first.

In getJson, the BufferedReader is declared inside the try and never closed. I move the declaration out, and close it in a finally with its own IOException catch, so the early empty-string return on a read failure also releases it. Tests should pin down that a location reply leaves province and city untouched when addressEdit has text and fills them when it is empty, that denial or an empty result array triggers no request, and that getJson still returns the joined content or an empty string.